The merged BackPressHandler switches on a kind number, and kind 10 holds all of the print preview's back-press behaviour. That logic should live in a callback of its own, built just for PrintPreviewFragment. The behaviour must stay the same: close the bottom panel, then the side panel, then navigate up. Reading and changing the print preview's back handling then no longer means working through the shared switch.

Today kind 10 of BackPressHandler casts the target to PrintPreviewFragment. If closeButton is visible, it closes the bottom panel through animateBottomPanel(false), unless isAnimating is set, and returns. Otherwise, if sidePanel is visible, it does the same with animateSidePanel(false). Only when neither is visible does it find the NavController from the host activity, call navigateUp, and disable itself. A press during an animation is consumed and does nothing. I'm moving this into a dedicated OnBackPressedCallback that holds the typed fragment, so the cast goes away. In its place in the switch I leave a short comment, the same way the other split-out kinds are marked.

The ordering, the consumption of a press during an animation, and setEnabled(false) after navigateUp all have to carry over exactly. The nav controller lookup in the new class goes through Navigation.findNavController with an explicit id. I should check that this gives the same controller as ListUtils.findNavController. Wherever PrintPreviewFragment registers a BackPressHandler with kind 10 probably needs to construct the new callback instead, and I still need to look at that.

A test should check the close order, that a press while animating is swallowed, and that the callback is disabled after navigating up.